If the cart checkout screen is rebuilt by the system while the voucher sheet is open, for example on a rotation, the app does not come back cleanly. The voucher list bottom sheet can only be built with its vouchers and callbacks passed in, and a system rebuild has none of them. After a rebuild the checkout should reappear and the voucher sheet should simply be gone. The user can then tap the voucher row to open it again. Rotating the device with the sheet open is an ordinary thing to do and must not break checkout.

Today VoucherListBottomSheetFragment takes its voucher list and three callbacks (onCloseCallback, onCodeApplied, onVoucherSelected) as required constructor parameters, with no defaults. When the FragmentManager restores the sheet after the activity is recreated, it builds the fragment itself through a no-argument constructor, and this class has none. So the restore probably fails outright. Even if it got an instance, it would have no vouchers and no way to report a close, an applied code or a chosen voucher back to the checkout.

I could try to make the sheet survive the rebuild: put the vouchers in the arguments bundle and reconnect the callbacks to the new checkout fragment. But the callbacks are plain lambdas from the caller and cannot be saved in a bundle. Reconnecting them would mean the sheet has to know how to find its host, which is more coupling than this sheet warrants. Reopening is cheap, since the voucher row on the checkout opens it again. So I give every constructor parameter a null default, which provides the no-argument constructor, and make the callbacks nullable. In the creation hook, where isCancelable is set to false, a non-null savedInstanceState means the system rebuilt the sheet, and it dismisses itself there.

Because the callbacks can now be null, the close icon, the apply button and selectVoucher each call them with a null-safe invoke. The rules stay as they are: the close callback still runs before dismiss(), and an empty code is still ignored. A test should open the checkout and click rlVoucher, then check that the fragment tagged "voucherListBottomSheetDialog" is present. It then recreates the CartActivity through its Robolectric controller and checks that "CartCheckoutFragment" comes back. Last, it waits until the sheet's tag no longer resolves to a fragment.